In the index rebuild routine of IndexFormService, one local variable is named `cost`, but it holds a timestamp from System.currentTimeMillis(), not a duration. The logging code subtracts it from the current time, reassigns it after each batch, and reports the result as "cost". Readers can easily mistake the variable for an elapsed time. Rename it so its meaning is obvious. The rebuild logic and every log message must stay exactly as they are.

Inside the TimeTracker.ofMillis block, the rebuild opens the moved index and stores System.currentTimeMillis() in a local `cost`. It runs a MatchAllMainDocsQuery with up to Integer.MAX_VALUE hits and logs "search cost" as now minus `cost`. As it loops over scoreDocs it fills indexDataList. After each batch is created through Smartsearch, it logs "rebuild 100 cost" the same way and resets `cost` to the current time. After the loop it logs the size of the remaining list with one more elapsed value. So the variable is always a reference point in time. Only the subtraction produces a duration. Calling it `cost` invites misuse, for example logging it directly as if it were milliseconds spent.

I plan to rename it to `startTime` in all five places: the declaration, the three subtractions and the reset after each batch. A helper or a stopwatch object would be a larger change than this readability fix calls for, and TimeTracker already wraps the whole block. The rename is local to the lambda and nothing outside reads the variable, so nothing else in the file needs to change. No behavior changes. The log format strings, the batching and the rebuildPolicy branches stay the same. A test has little to pin down beyond the class compiling and the rebuild still writing every document back.